Several fields that packet handlers fill in have names that do not match what the server sends. This makes the protocol hard to follow and easy to misuse. The fixtures handler stores the number of rounds in something called `weeklyDays` and each fixture's round in `guests`. The registration profile fields are only generic `profileType`/`profileText`/… slots. Player statistic rows use `cardCount` even for categories that are not cards. Please rename these so each name says what the value is. Packet layout and on-screen behaviour must stay exactly the same.

The handlers in ScreenManager read the server's packets field by field into plain data holders, and the only thing tying each value to its meaning is the name of the field it lands in. Several of those names are wrong or empty of meaning. The fixtures handler resets `weeklyDays` to 0 and then reads a byte into it. The tests treat that byte as the number of rounds: they call `fixtures(18, 3, 2)` and expect 3. Each fixture's second field, a byte stored in `BetEntry.guests`, is the round the match belongs to, and `assertFixture` already calls that parameter `round`. The registration profile is read as byte, UTF, byte, short, UTF into `profileType`, `profileText`, `profileFlag`, `profileCode` and `profileNote`. Those names say nothing about the content.

I can pin down the profile fields from the send side. `sendMixedFields22` writes password, then the same byte/UTF/byte/short/UTF sequence. That makes the five values gender, full name, team id, birth year and phone. The field widths in RegistrationForm fit this: one character for gender, two for the team, four for the year. So I will rename the ListEntry fields to `gender`, `fullName`, `teamId`, `birthYear` and `phone`, and RegistrationForm will read them under those names. The player statistic handler has a similar problem. It reads a trailing short into `cardCount` for every category, even though the category picks which list the row goes into, and only one branch is described as red cards. A neutral `count` is honest for all four branches, so the row class probably needs its field renamed to match. I also want to rename `gameEntry.points`, which holds a UTF string; `place` suits it better. In the bet entry, the short read after the second team name becomes `stake` instead of `score`, because it is the amount placed and not a goal count.

I am keeping this to renames on purpose. The code also invites bigger fixes, such as wrapping the reads in typed parsers or merging the two nearly identical fixture loops. But those would change structure that the tests exercise, and would mix a naming fix with behaviour risk. Each read stays in the same order with the same type, so the bytes consumed per packet stay exactly the same. That includes the "reset before reading" step, which leaves the round count at 0 if the first byte fails; only its comment changes to name the new field. The category branching, including the fall-through to ExtraListScreen for any value other than 0, 1 or 2, also stays as it is.

The send side should get the same treatment, so that the names on both ends of a packet agree. In PacketSender I will rename the `s`/`i`/`s1`/`byte1` parameters of the type-33, type-22, type-53 and type-1 senders after what they carry. The doc comment on the version sender should then name username and password. Parameters are local, so callers are not affected.

Everything that touches the old field names has to move in the same step: `weeklyDays`, `guests`, `cardCount`, the `profile*` fields, `points` and `score`. That means ListEntry, RegistrationForm, BetEntry, the player row class, the game entry and bet history entry classes, and any screen that draws them, for example OrderScreen showing the round. I still need to search the whole project for each old name, because a missed reference will fail to compile rather than misbehave.

For tests, FootballTest should keep its existing packet fixtures unchanged and only switch its references to `ScreenManager.roundCount`, `BetEntry.round` and `PlayerRow.count`. If those pass with identical input bytes, that shows the wire format did not move. The round-switching loop matters most here: it asserts the round of the first item after each RIGHT/LEFT key press.